There is no test today showing that `updateTopX` passes the item's act code through to `topx_item`. We want coverage that a known item gets its row written with the act, that a delete act removes the row, and that an unknown item is refused. A regression here would otherwise go unnoticed.

`gate.updateTopX(itemKey, act)` goes through a database procedure that keeps a `topx_item` row for the item. From the test's expectations, a "GI" act should leave a row whose `item_no` and `act` match the item, a "D" act should leave no row, and an item key with no matching `item` row should make the call return false. I want a test that pins all three. The "GI" case should check item_no and act together in one query, so a row with the wrong item number fails too.

The tricky part is transactions. `updateTopX` commits before it makes its call, so the test's own inserts are committed and will not roll back the way the other tests' work probably does. For that reason the test cleans up itself in a finally block. It deletes the `item` row and any `topx_item` rows for 30201 and 30299, then calls `db.commitDB()`. It uses fresh keys so it cannot clash with other data.